The class that receives the RTC engine's events still extends an event-handler base and uses parameter types whose names are unclear and say nothing about what they are. Each connection-state code is also routed to a view handler whose name does not match what the code means. It should compile against the SDK's readable public engine and event-handler API. Each state code should reach a handler named for its real meaning, with the routing unchanged. Today the code is hard to read, and anyone reviewing or debugging call failures is easily misled.

ChattingSdkCallbacks extends a base class named c_2 and overrides its callbacks. onUserJoined and onNotifyUserVideoCreated take a type a_2.e, and onNotifyControlAudioVideoDevice takes a_2.c_2. None of these names tells a reader anything. onConnectionStateChanged switches on integer codes. 3006, 5007 and 50061 go to ConnectionLostHandler. 5005 fires the join-succeeded callbacks. 5006 goes to ConnectionReconnectingHandler, 5009 to ConnectionInterruptedHandler, 5003 and 5008 to ConnectionRetryHandler, and 6000 to ConnectionKickedHandler. Every other code goes to ConnectionOtherHandler. Most of these names describe things like reconnecting, retrying or being kicked, and that does not match what the codes mean. The SDK's own documentation on onConnectionStateChanged says 5005 is "joined" and the other codes are connection or join failures.

The SDK now ships a readable public surface. RongRTCEngineEventHandler has the same callbacks with the same parameter shapes. RongRTCEngine has the nested enums MediaTrackKind, which includes RongRTC_User_Observer, and DeviceType. So the first part of the work is mechanical. I extend RongRTCEngineEventHandler and change the imports. I replace a_2.e with RongRTCEngine.MediaTrackKind and a_2.c_2 with RongRTCEngine.DeviceType. The observer check in onUserJoined compares against RongRTCEngine.MediaTrackKind.RongRTC_User_Observer. The override signatures have to line up exactly with the Java base class, or the overrides fail to compile. That includes the Long for talkType and the Int for screenSharingStatus.

The second part renames what each code dispatches to, so the handler says what failed. 3006, 5007 and 50061 become a connect failure. 5006 becomes a join failure, 5009 a disconnect, and 5003 and 5008 a call-init failure. 6000 becomes insufficient permissions. The fallback becomes a generic failure. In onNotifyControlAudioVideoDevice, the view handler is really told that a user's call flag changed, so CallFlagUpdateHandler fits better than ControlDeviceHandler. I could have kept the existing handler classes and only swapped the SDK types. That would leave the misleading names in the one place people look when a call drops, so I rename both together. I am not changing which codes share a handler. 3006 still shares with 5007 and 50061, and 5003 still shares with 5008. The view-side behaviour behind those handlers should stay equivalent.

The edge cases are all preserved. An unknown code must still reach the fallback handler. 5005 must still run the join callbacks before mShouldCallLeaveChannel is set. An observer must still get its name recorded in mNames, but no call flag and no join notification. A device-control event for a user without a name entry must still be ignored. The new call flag must still be derived through deviceType2CallFlag from the flag already stored for that user. deviceType2CallFlag now receives a RongRTCEngine.DeviceType, so its parameter type has to change with it.

Other places have to follow. MediaChatPresenter also imports c_2 and must switch to RongRTCEngineEventHandler. The handler classes themselves need their new names wherever they are defined and consumed on the view side. Any other use of a_2 or c_2 in the project probably needs the same treatment. I will search for those rather than assume there are none.

A test should feed onConnectionStateChanged each listed code and check the type of handler passed to handleInView. That covers 3006, 5003, 5005, 5006, 5007, 5008, 5009, 6000 and 50061. It should also feed an unlisted code and confirm it reaches the generic failure handler. Other tests should confirm that an observer join records the name but adds no call flag and fires no callback. They should also confirm that a device event for an unnamed user does nothing, and that a named user gets the recomputed flag in mCallFlags and a CallFlagUpdateHandler.